The view binder for the report rows in HealthPrivilegeAdapter binds its fields with a plain cast of the source view. If a required view is missing from the row layout, the failure is unclear. Binding should locate each required view and fail with a readable message naming the field.

The ReportViewHolder binder assigns tvTitle, tvTime, btnShow and rlMore by calling Utils.castView with the source view, an id and a description string such as "field 'tvTitle'". That call is meant for a view that has already been looked up. Here the source is the whole item view, so no lookup by id happens before the cast. The binder needs a call that finds the view by id, requires it to exist, and casts it to the declared type, reusing the same description in any error.

Utils.findRequiredViewAsType takes exactly the same arguments, so I am swapping it in for all four fields and leaving the ids, descriptions, types and the stored target for unbind alone. I would rather do this than write separate findViewById and cast steps, because it matches the library's helper. I still need to check whether other binders in the project use castView the same way. A test should inflate the row layout and check that all four fields are bound, and that a layout missing one id produces an error naming that field.